The shared "Unknown error" constant on the Zubron base class is misspelled as UNKNOW_ERROR, and a notification constant is named SCl with a stray lowercase letter. These typos make the code harder to read and search. The names should be spelled correctly and consistently.

Right now ZubronPushRegister reports Zubron.UNKNOW_ERROR in two places. In onErrorResponse it is used when the VolleyError has a null message. In onResponse it is used when the response is null or ZubronHelper.responseHasErrors flags it. ZubronV0_9 and ZubronV1_0 use the same constant as their default error message. The value is "Unknown error" and I am keeping it, so listeners get the same text as before. Only the identifier is wrong. I am renaming it to UNKNOWN_ERROR at the declaration in Zubron and at every reference. I am not adding a second correctly spelled alias, because the constant is package-private and a duplicate would only keep the typo around.

While I am fixing names, NotificationConstants.SCl becomes SCL. Its value "scl" stays the same. SCl is public, so any code outside these classes that refers to it still needs a search and an update. Nothing here changes behaviour. The real check is that everything compiles with no leftover references to either old name.